When a user opens the schools list from the home menu, the school logos never appear: every row keeps its placeholder image. Logging out and back in also leaves the home screen in a poor state. Logos on any screen should load even while the home screen sits paused or stopped underneath it. The home screen should show its schools, banner and city again after a fresh login. Both are visible, everyday paths through the app.

HomeFragment calls imageLoader.pause() in onPause and imageLoader.destroy() in onDestroy. That loader is the app-wide ImageLoader singleton. When SchoolActivity starts on top of MainActivity, the home fragment pauses, and the loader is paused for the whole app, so the new screen queues its logo requests and never shows them. On logout, MainActivity is destroyed, which tears the shared loader down, and the next home screen after login has nothing working to load images with. I considered adding a matching resume in onResume, but that cannot help: the screen underneath pauses exactly while the screen on top needs to load. A shared loader should not be controlled from one fragment's lifecycle, so I am dropping both calls. The home location listener has a related issue. Each startLocation registers a new listener on the application-wide client and never removes it, so repeated homes stack listeners. I will unregister the listener after its single result, in HomeFragment and likewise in UserInfoActivity.

The test clears the memory cache so no logo is already cached. It builds MainActivity, clicks the first menu grid item, takes the intent it fires, then pauses and stops Main before launching SchoolActivity. After the first page of 10 rows arrives, it waits until the first row's drawable was not created from a resource id. The placeholder and failure images both come from resources, so that check only passes once a real logo has loaded.